The confirm-order presenter no longer builds against the rest of the app. It calls RxJava, EventBus and Gson through short, unclear method names such as a, b, n, d and c_2.a().d. It imports a base presenter, an error handler, a function type and a schedulers package that other presenters no longer use, and it names the point-activity entity PointActityEntity. It should compile against the same libraries and helpers as the other presenters. Submitting, initialising and refreshing an order must behave exactly as they do now, because checkout is the path users pay through.

Today ConfirmOrderPresenter extends AbstractPresenter and takes an ErrorHandler, which it passes to every NetworkSubscriber. Its chains read .a(LifecycleTransformer.create(mRootView)).b(subscriber). The address-then-init path uses .n(new Func<…, rx.e_2<…>>). Events go out through org.greenrobot.eventbus.c_2.a().d(...), and the refresh log builds its JSON with new com.google.gson.e_2().b(o). The meaning of these names is unclear. None of them match the APIs the neighbouring presenters call, and those now use mvp.BasePresenter, event.EventBus, scheduler.RxSchedulers, rx.functions.Func1 and util.LifecycleTransformer.applySchedulers. So this class is the odd one out and probably does not compile.

I want a rename with no change in behaviour, so that this presenter matches UserPresenter, SearchPresenter and OwnerPresenter. Each unclear call gets the standard name that does the same job in its chain. Anything passed a LifecycleTransformer goes through compose, and the final .b takes a subscriber, so it becomes subscribe. The .n with a Func returning an observable is flatMap with Func1 returning rx.Observable. In the inner init call, the first two .d calls are handed schedulers and the .a is handed the main thread, so they become subscribeOn(Schedulers.io()), subscribeOn(RxSchedulers.mainThread()) and observeOn(RxSchedulers.mainThread()). The comment above that call still says it runs on io and delivers on the main thread. For events I use EventBus.getDefault().post, and for the log I use new Gson().toJson(o).

The lifecycle helper needs care. The plain create(mRootView) calls become applySchedulers(mRootView), which is what UserPresenter already uses. The two-argument create(mRootView, false) on the address fetch becomes bindToLifecycle(mRootView, false), so that stage keeps its separate, flag-carrying binding. I still need to check that LifecycleTransformer offers both methods with these signatures, and that the false flag keeps its current meaning. The alternative is to write the threading by hand as SearchPresenter does with subscribeOn and observeOn. That would spread scheduler details through a class whose outer chains already all go through the transformer, so I am staying with the transformer.

The error handler changes type to EventBus in both the field and the @Inject constructor. NetworkSubscriber already takes an EventBus in SearchPresenter and UserPresenter, so the subscribers here fit. The parameter keeps the name errorHandler so the call sites stay readable. The dependency graph that supplies this presenter has to provide event.EventBus, which probably already holds because the other presenters ask for it.

Some things outside this class also have to line up. PointActityEntity becomes PointActivityEntity in the import and in the instanceof branch of the coupon-selection code, so the entity class has to exist under that name. I still need to check for other references to the old name elsewhere in the project. I am not touching control flow. The order-building, the brand coupon map, the address choice (first address with status "1", else the first in the list), the loading-flag toggling, and the point totals written to the old initParam just before it is replaced by param all stay as they are.

A test should pin down the observable parts of checkout. A successful submit posts CartItemsHolder and IndexOnlyHolder and opens PayActivity with the order number. initOrder delivers its result to handleOrderInit on the main thread. The address-then-init chain picks the expected address and then shows the init result. A cart-empty refresh posts CartItemsHolder and shows the timeout message, while a normal refresh shows the order, sets loading back to true and replaces initParam. Most of all, the project must build with this presenter and its injection module.